The Kalman helper creates throwaway local variables (mes2, mes1) that only alias the measurement vectors before passing them to filter.correct. They add noise and suggest a copy that isn't happening. Please tidy this up without changing filter behaviour or the returned estimates.

In both correction paths the code writes the new reading into a measurement vector with setEntry(0, mes). It then assigns that vector to a local (mes2 in one method, mes1 in the other) and passes the local to filter.correct. Assigning a RealVector reference copies nothing, so the local is the same object as mNoise or mNoise2. It gives a reader the false idea that a snapshot is taken, and the names are unhelpful. Passing mNoise and mNoise2 straight to correct does exactly the same thing with less to read. I considered making a real copy, but the filter only reads the measurement during correct, and the vector is overwritten on the next call anyway, so a copy adds allocation for no gain.

The state estimation, the log lines and the truncating int cast stay as they are. A test should feed the same sequence of measurements through both methods and check that the integer estimates match what they returned before.